The serializer for NetworkFeedbackRequest does not type-check. It implements the serializer interface without a type argument, passes an index into the request constructor, and gives serialize an Any parameter. It should be properly typed so feedback requests compile and round-trip with their message ID and rating.

Today NetworkFeedbackRequestSerializer extends the raw f0, so serialize takes Any and immediately casts it. The deserialize path also builds NetworkFeedbackRequest with three arguments: the tracked index, then messageId, then rating. That looks like a synthetic constructor that carries a presence bitmask. The comment notes the index is 3 when both keys are present and 1 or 2 when one is missing. From how the call is being changed, the class probably takes only the two fields, so that call and the raw supertype are what break compilation.

I'll parameterize f0 with NetworkFeedbackRequest, make serialize take that type, and call the two-argument constructor with messageId!! and rating!!. Both fields are required, so a payload missing either one now fails with a null-pointer exception instead of being silently partially built. A clearer missing-field error would be better, but the index is still computed and could serve that later. The leftover cast in serialize becomes redundant but is harmless. A test should round-trip a request with both fields set and check that deserializing without rating throws.